The piutang jatuh tempo report route builds its BoRepData response with named arguments `periode` and `colHeaders`. These don't match BoRepData's parameter names, so the route doesn't compile and the report can't be served. It should return the same title, period text, column headers and rows under BoRepData's proper fields.

Right now the route builds six column headers ("Tanggal", "No.Trx", "Customer", "J.Tempo", "Total", "Sisa") and one row per item. It responds with BoRepData, passing `periode = periode` and `colHeaders = headers`. The other report routes are settling on one vocabulary: success, message, title, subtitle, headers, rows, footers, columnWidths. So `periode` and `colHeaders` aren't names the constructor knows. The period string belongs in `subtitle` and the header list in `headers`. I'll leave the data itself alone: the same six columns, the same `fmtRep()` formatting, and `sisa` still defaulting to 0.0.

I'll keep the named-argument style rather than switch to positional arguments like some sibling routes use. Named arguments make a mislabelled field obvious. Other report routes using stale names such as `columns`, `summary`, `grandTotal` or `ok`/`error` probably need the same alignment. A test should call this endpoint and check that the JSON carries `subtitle` set to the period and `headers` with the six labels.